The composition local in ComposeLifecycle that carries a ViewModelStoreOwner is named LocalLifecycleOwner. That name suggests it holds a LifecycleOwner, which misleads readers and callers and risks confusion with the real lifecycle-owner local. Give it a name that matches what it holds.

ComposeLifecycle declares a ProvidableCompositionLocal typed as ViewModelStoreOwner with a null default, but names it LocalLifecycleOwner. The current(Composer) method consumes it inside a replace group and falls back to the owner attached to the current view when nothing is provided. The behaviour is fine. The problem is the name: anyone providing a value, or reading current, would reasonably expect a LifecycleOwner. It could also clash conceptually with the real lifecycle-owner local if both are ever imported.

I'm renaming the field to LocalViewModelStoreOwner and updating the one consume call in current. That is simpler than changing the type to fit the old name, which would break the fallback and its callers. The group keys, the equality policy and the null default stay as they are, so group nesting and recomposition don't change. No other file changes with this, but other code that provides or reads the field by its old name probably needs a look. A test should show that a value provided through the renamed local comes back from current, and that the view fallback still applies when nothing is provided.